Our image decoding code runs on a private set of look-alike types: resource, option, downsampling and transformation classes kept under short package names such as resource, load, downsample and util. Because of that, our decoders and resources are not the types the Glide library expects, so they cannot plug into Glide's pipeline or use its options directly. We want the image-source decoder, and the resource and transformation classes that go with it, to work against Glide itself. Decoding behaviour must stay the same: format, hardware-bitmap permission, downsampling and preferred color space.

Today the abstract decoder for ImageDecoder.Source implements a local ResourceDecoder and accepts a local DecodeOptions. It reads decode format, hardware permission and preferred color space from keys on DownsampleOptions. It reads the sampling strategy from Downsampler.OPTION, and it keeps a singleton from DownsampleStrategy.getInstance() in a public field called downsampler. Each of these has a counterpart in Glide, but the local names are crossed with Glide's. The local Downsampler is the option-carrying strategy, which in Glide is DownsampleStrategy. The local DownsampleStrategy is the singleton that Glide calls HardwareConfigState. The option keys that sit on DownsampleOptions live on Glide's Downsampler. So I can't just change the package names. Each reference has to be moved to the Glide class that does the same job.

I will port the references one by one instead of putting thin adapters over Glide. Adapters would leave two parallel sets of types, and the decoders still would not be usable inside Glide's registry. Direct use of Options, ResourceDecoder, Resource, DecodeFormat, PreferredColorSpace, Downsampler, DownsampleStrategy and HardwareConfigState removes that mismatch. The field keeps the name downsampler even though it now holds a HardwareConfigState. The name is a little misleading, but subclasses and the header listener may refer to it, so renaming it is better done on its own later.

The behaviour has to carry over exactly. Options.get on an unset ALLOW_HARDWARE_CONFIG still returns null, so the null check before unboxing stays, and an unset value still means false. handles still returns true for any source. The color-space choice stays as it is: Display P3 is picked only when PreferredColorSpace.DISPLAY_P3 was requested, the API level is P or higher, and the source reports a non-null wide-gamut color space. Every other case falls back to sRGB, including a null color space and a request for sRGB. The parts of the header listener that apply size and allocator are not touched by this port, but I should check that the HardwareConfigState calls in them still match Glide's signatures.

Other files depend on the same local types. Every Resource implementation has to switch to com.bumptech.glide.load.engine.Resource. That includes the one wrapping a byte array and the direct holder that rejects null. Glide's interface names the size method getSize, so getLength becomes getSize. Preconditions2.checkNotNull becomes Glide's Preconditions.checkNotNull. The unit transformation moves to Glide's Transformation. Subclasses of the decoder that override decodeSource should still compile, because that signature is unchanged. Callers that built a local DecodeOptions probably need to build a Glide Options instead, and that still needs a look.

A test should build a Glide Options with DECODE_FORMAT, PREFERRED_COLOR_SPACE and a DownsampleStrategy, run a trivial subclass, and check that the listener applies them. It should confirm that leaving ALLOW_HARDWARE_CONFIG unset means no hardware allocation. On P or later, it should confirm that Display P3 is picked only for a wide-gamut source when P3 was requested, and sRGB otherwise. It should also check that the byte-array resource reports its array length through getSize.